The router view's code is hard to read because several names say the wrong thing. The first entry of the house data is a JSON array but sits in a variable called `jsonObject`, and each point taken from it is called `JsonObjects`. The device hit-test takes parameters named x1, x2, y1, y2 that really mean touch x, touch y, device x and device y. A comment has to explain this, and it is easy to misread. Names should match what they hold. Behaviour must stay exactly as it is.

When the region is built, the code takes `houseDataJson.get(0)` as a `JSONArray` and walks its points. It moves to the first point and draws lines to the rest, converting each point with `PixUtils.dp2px` so the region lines up with touch coordinates. The holder variable is called `jsonObject` and each point is `JsonObjects`, which reads backwards. `whichCircle` checks whether a touch lies within 90 of a device point by comparing the squared distance with `90 * 90`, and a point on the edge counts as a hit. Its parameter names pair x1 with y1 and x2 with y2, so the formula looks like it subtracts an x from a y. The comment's first sentence exists only to undo that confusion.

I could reorder the parameters to match the current names, but then every caller would have to change, and a mistake there would break hit detection without any error. Renaming in place keeps the positional order and the arithmetic the same, so callers need no edits. With the names fixed, the comment can shrink to the worked example and the note about the edge. Related views are getting the same kind of tidy-up: a neighbouring point renamed to `next`, and a `dist` helper whose parameter names are also misleading.

Nothing about behaviour should change. A test should confirm that a touch at (100,100) misses a device at (160,180), since 10000 is greater than 8100. It should also confirm that a touch exactly 90 away still hits, which pins down the inclusive `<=`.